The points difference graph screen can crash in two situations. One is when the view is built before the game log data has been supplied. The other is when the user leaves the screen while the "chart saved" confirmation is still pending. The screen should survive both cases without crashing.

In view setup, after `setupFab()`, the fragment calls `configureDiffPointsChart` with the context, `myTeamName` and the game log actions. `gameLogActions` is a `lateinit` property. If the fragment is recreated, for example after process death or a configuration change, before it has been set, reading it throws. A second problem is in the chart download flow. A delayed callback of 750 ms stops the FAB spinner and then calls `NotificationUtils.showNotificationView(this, getString(...))`. If the fragment has been detached in the meantime, `getString` throws.

The smallest fix is to guard each spot. I'll configure the chart only when `::gameLogActions.isInitialized`, and show the notification only when `isAdded`. I could cancel the handler callback in `onDestroyView` instead, but the FAB update already tolerates a missing view through `view?.`, so checking `isAdded` keeps things simple. Skipping the chart leaves the graph empty rather than restoring it; that is acceptable for now. Tests should recreate the fragment without data, and remove it during the delay, asserting no crash in either case.